In the company list, tapping a row while the list is being updated or a row is animating out can crash the app, because the tap gets handled with no valid row position. Such taps should just be ignored, and normal taps should keep opening the company's details screen.

Right now the click listener in the AllCompanyAdapter view holder calls getAdapterPosition() three times and passes the results straight into companyDataArrayList.get(...). When a click lands while the item is being removed, or while the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so get(-1) throws an index exception. Calling it three times also means the three values could, in principle, differ from one another.

I'll read the position once into a local variable. If it equals NO_POSITION I return early, and otherwise I use that same index for the name and for both _id extras. That keeps the existing behaviour where the company's own _id fills both "id" and "companyID". I'm not moving the listener into onBindViewHolder or capturing the position at bind time, because a captured position goes stale after inserts and removals. Checking at click time is the standard fix. getBindingAdapterPosition is the newer call, but switching to it depends on the RecyclerView version the project uses, so that still needs a look. A test should click a holder whose position is NO_POSITION and confirm that nothing launches and nothing throws. A second test should click a normal position and confirm that gotoNextActivity gets that company's name and _id.